Two presenter base classes share the simple name BasePresenter, one in the common framework package and one in the upgraded wrapper UI package. Screens mix them, so imports are confusing and easy to get wrong. Screens such as FinishLiveStreamFragment should consistently use the upgraded presenter type under one distinct name.

FinishLiveStreamFragment imports com.renteto.parents.common.framework.BasePresenter and declares createBasePresenter with that return type. The method just returns createPresenter(), and the base class takes its presenter from it. The comment warns that the casts elsewhere in the fragment assume the result is a FinishLiveStreamPresenter, so subclasses overriding createPresenter must keep that true. The real presenters, like EnterPresenter, extend the upgraded wrapper base. The old import names an unrelated class with the same simple name, which is why the name clash is a trap.

I am renaming the upgraded base to ViewPresenter rather than fully qualifying one of the two BasePresenter names in each file. A fully qualified name would stay noisy and still leave the clash in place. For this fragment, I swap the import and the return type of createBasePresenter and leave the delegation to createPresenter as it is.

The base fragment's abstract signature probably has to change the same way, and so do every activity's createPresenter or initPresenter overrides and the presenter subclasses. Otherwise the overrides stop matching. It still needs a look whether FinishLiveStreamPresenter really extends the upgraded type. A test should pin down that the fragment builds, that it receives a FinishLiveStreamPresenter, and that the casts still succeed when a subclass overrides createPresenter.